The serializer that DAO insert and update statements use for JSON columns is called toJson2. The name does not say that it can return null, and callers depend on that null to store SQL NULL. It should get a name that states this, so later readers do not mistake it for an always-non-null variant.

Today the insert adapters in StickersDaoImpl turn the sticker list and the image into JSON text with SerializationUtil.toJson2. The other DAOs, such as ChatsDaoImpl, AuthUserDaoImpl, MentionSuggestsDaoImpl, RadarChannelsDaoImpl and UserShortDaoImpl2, do the same for avatar, relations, membership and similar columns. Each caller checks whether the result is null and binds SQL NULL in that case, otherwise it binds the string. The "2" suffix says nothing about that null contract, which is the one thing every caller relies on. I am renaming the method to toJsonOrNull rather than adding a wrapper and leaving toJson2 in place. Two names for one behaviour would just move the confusion.

The behaviour itself must not change. A null input, or any other case where serialization currently gives null, still has to come back as null so that bindNull runs. Every call site across the DAOs has to move in one step, and the comment in UserShortDaoImpl2 that names the old method needs updating too. I still need to search the other files for remaining toJson2 references. A test should insert an entity with a null sticker list or image, check that the column reads back as SQL NULL, and check that a non-null value still round-trips through the matching fromJson parser.